The member rights screen has several small bugs. If the route's member-type callback arrives after the screen has been closed, it still tries to build the member group. An empty entry in the comma-separated member types string can be taken as a number and crash on parsing. The statistics call on member switch reports the wrong "from" type. The title with the course name is always hidden. The expired-membership dialog key is fixed to the user and date at first load, so it goes stale after logout or past midnight. Please fix all five.

Today the callback passed to getInitMemberTypeFromRoute calls initMemberGroup unconditionally, and that can run after the activity is gone. A check on isDestroyed at the top of the callback is the simplest guard. It avoids reworking the route lookup into a lifecycle-aware form. In the parsing loop, TextUtils.isDigitsOnly returns true for an empty string, so a value like ",1,2" or a leading comma yields an empty token, and toInt throws. Checking that the token is non-empty first keeps the existing "first numeric entry wins" behaviour. Whatever happens when no token is numeric stays as it is and still needs a look.

In the select-member observer, dataStatistics receives prevMemberType before prevMemberType is updated. That value is the type before the previous one. The type being left at that moment is selectedMemberType, so I pass that and keep the assignment order. renderMemberGroup hides the title with GONE and then sets the title text and click listener, which makes the text pointless. It should be VISIBLE.

EXPIRED_DIALOG_TIME_KEY is a companion val. It is evaluated once when the companion initialises, so it keeps the user id and date from that moment. Another user logging in, or the day rolling over, keeps using the old key, and the dialog is wrongly suppressed or shown. Turning it into a getter that formats on every read fixes this and keeps the same name and call sites. A function would work too but would touch every use. The KDoc has to change to say the key is built on each read.

Tests should cover these cases. Member types with empty tokens resolve to the first real number. The statistics call receives the previously selected type. The title is visible with the course name. The key reflects the current user and date after either one changes. Finishing the activity before the callback fires does not call initMemberGroup.